The download home screen's binding does not build. Its abstract base class no longer matches the concrete binding that extends it. The concrete class refers to fields, a setter and an included-layout type that the base class names differently. The base class also calls into the data binding library through names that are unclear and do not match the library's public API. The base class should line up with its subclass and with the standard androidx data binding calls, so that the download home fragment compiles and inflates with both view models bound.

Today the abstract binding, DownloadHomeFragmentBinding2, declares its views as headerFragment, container and listFragment. It declares the included layouts as titleLayout, filterLayout, textLayout, subtitleLayout and appBar. The view models sit in mListViewModel and mHomeViewModel2, and the abstract setter is setHomeViewModel2. The concrete DownloadHomeBinding, which is being pointed at this class, works with different names. It calls setTag on bannerContainer, contentLayout, listContainer and categoryButtons. It registers mboundView21 and its siblings through setContainedBinding. It assigns this.listViewModel in its setter. It overrides setHomeViewModel, and its new setVariable dispatches to that name. Apart from categoryButtons, none of that resolves against the current base class, so the two have to agree, and the subclass decides which names win.

I am renaming the base fields rather than the subclass references. The subclass is the code that actually runs the binding logic, and it is spread across executeBindings, the dirty-flag handling and the change callbacks. Renaming there would touch far more lines. The base class only declares and assigns. The names mboundView21, mboundView71, mboundView81 and mboundView91 are not descriptive, but they are what the subclass uses. The constructor parameters keep their descriptive names (headerFragment, titleLayout, appBar and so on), so the positional mapping stays readable at the one place where it matters.

There is also a type mismatch. The base class types the filter include as LinearLayoutBinding2, while the subclass casts bindings[7] to LinearLayoutBinding and passes it in that slot. I am changing both the field and the constructor parameter to LinearLayoutBinding. The other include types already agree with what the subclass now passes: TitleBinding, TextLayoutBinding2, TitleSubtitleButtonBinding and AppBarToolbarBinding3.

The library calls need the same treatment. The import of g_2, the call to g_2.d() and ViewDataBinding.F are unclear names. Sibling bindings are moving to mapBindings, setContainedBinding, invalidateAll and similar standard names. Here the equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The cast in the two-argument inflate still assumes that LayoutIds.download_home_fragment maps to this class, and the one-argument inflate still passes null as the component and does not attach the root. I am not changing any of that behaviour.

The risky part is the constructor. Views arrive by position. The subclass passes bindings[9] in the textLayout slot and bindings[8] in the subtitleLayout slot, so the order of the include parameters has to stay exactly as it is. Any caller outside this class that reads the old field names probably needs updating too. That likely includes the download home fragment reading appBar, headerFragment or titleLayout, and anything calling setHomeViewModel2. I still need to search for those across the project. I also need to confirm that no other subclass of DownloadHomeFragmentBinding2 relies on the old names.

A test should inflate the layout through the base class's inflate and check that each public field is non-null and refers to the expected view or include. In particular, toolbar should be the app bar include and listContainer should be the second fragment container. It should call setListViewModel and setHomeViewModel, and the setVariable path with ids 6 and 26, and check that both view models end up in listViewModel and homeViewModel. A successful build of the concrete subclass against this base is the first thing to pin down.